The adapters built on FactoryAdapter, including the register doctor schedule adapter, refer to their view holder factory type as FactoryAdapter$ViewHolderFactory through a separate import. That name does not resolve as a proper nested type, so the adapters do not build cleanly. They should compile against a real FactoryAdapter.ViewHolderFactory.

Today this adapter imports zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory and overrides createFactory with that as the return type. It returns a new ListItemRegisterDoctorShceduleAdapter$ViewHolder built from this and the convertView. The base class uses the same dollar-form name for its abstract createFactory and for the cast in getView before calling bind(item, position). The dollar spelling is unclear, and as written the type does not exist as a nested member. I plan to declare ViewHolderFactory as a nested interface inside FactoryAdapter, with a single bind(Object, int) method, and add an abstract ViewHolderFactoryAdapter for holders that ignore the position.

Here I only drop the stray import and change the override's return type to FactoryAdapter.ViewHolderFactory. The same two edits apply to every other FactoryAdapter subclass, in the registration, user and report modules. The holder classes with dollar names probably still need a look, to confirm they implement the new interface or extend the new adapter class. A build of all modules is the check that matters, along with a list render that confirms bind still gets each item and its position.